Every live journey test repeats the same scaffolding: a companion object that starts the stub servers before the class and stops them after, plus the same steps to log alice in, tap a bottom-navigation tab and wait for that screen to settle. The biometric log-in journey is also out of step with the rest, because it starts the servers on its own fixed ports instead of the shared way. I want the tests to share one server lifecycle and one "alice on this tab" step, so each test reads as its journey and setup can't drift from class to class.

Right now the biometric log-in journey has its own companion object with @BeforeClass and @AfterClass. It calls Servers.start(8480, 8580) directly, while its siblings such as the lock, news and calendar journeys call LiveApp.startServers(). The test body logs in with LiveApp.loggedIn("alice@example.com", "Alice2024"), clicks navigation_account, and settles until settingsContainer_ConstraintLayout is shown. The other journeys carry near-identical copies of both pieces. The ports hard-coded here are the clearest sign of drift. I still need to confirm that the shared start uses ports this test's stubs and app configuration accept, since the test probably relied on those two numbers.

I'll put the server lifecycle in a shared base class, LiveJourney, that the journey tests extend, and add a LiveApp.aliceOn(tab, shown) helper for the log-in, tab-tap and settle step. I could keep a per-class companion that only calls a shared function, but that still needs the two annotations and the lateinit in every class, which is the duplication I'm trying to remove. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for subclasses, so a base class fits. Tests that also need the activity's controller, like the lock journey, get a sibling aliceController() plus openTab, so they aren't forced through aliceOn.

Once this file moves over, the imports for Activity, AfterClass, BeforeClass and stubs.Servers go unused and should be dropped. The rest of the test stays as it is: it opens settings, turns on biometrics, logs out, fails once, then authenticates successfully. The test still has to prove that the run reaches marketsWatchlists_TabLayout after the accepted prompt. It also has to prove that aliceOn leaves the activity on the settings screen with the container shown, since the next click depends on that. The other journey classes, including ones not touched yet, need the same migration so none keeps its own server start.